When the photo copy into external storage fails with an IOException, the gallery only logs it. A partial or broken file can be left behind, and the user gets no message. A failed copy should leave no half-written file, and the user should see the wallpaper failure message.

The copy step opens the asset with openFd and runs copyAssetToFile into a File built from parse2's path. On success it broadcasts a media scan. On IOException it only calls printStackTrace. Either way, parse2 is still returned as the uri. The comment above says applyWallpaper guards by checking file.exists() before inserting a MediaStore row. A copy that fails partway, though, probably leaves a truncated file that exists. That check would then pass, and the broken file would be registered. The user also gets no feedback.

In the catch block I'll delete the file and show a Toast with R.string.failed_to_set_wallpaper, passing 1 as the duration like the nearby code. I'll keep returning the uri so callers stay as they are. Once the partial file is gone, the existing file.exists() check in applyWallpaper does the right thing. I'll update the comment to describe the new failure path. The sibling gallery activities get the same treatment. A test should force the copy to throw, then check that no file remains at the target path, that the toast appears, and that no MediaStore row is inserted.